The main activity dispatches taps from the main screen and from the popup menu using bare integer literals (1, 7, 8, 9 for screen actions and 0 to 3 for menu items). A reader cannot tell which case is "more", "remove ads", "add" or "menu", or which menu entry is feedback, rating, privacy policy or terms. If someone renumbers a tag or menu id, the switch silently routes to the wrong screen. The switches should name what each case means and stay tied to the ids their sources define, with behaviour unchanged.

Right now MainActivity's action handler switches on 1, 7, 8 and 9. These open the menu with a statistics event, open PurchaseVipActivity, call openAddApp, and open the menu without an event. onItemSelected switches on 0 to 3 for feedback, five‑star, privacy policy and terms of server. Nothing in the code ties these numbers to the components that produce them. PopupMenuView does define constants, but they are named MENU_TYPE_0 through MENU_TYPE_3, which says no more than the literals do.

I want each case to reference the producer's own constant. That way the switch reads as intent, and any renumbering happens in one place. For the popup I am renaming the existing fields to MENU_FEEDBACK, MENU_FIVE_STAR, MENU_PRIVACY_POLICY and MENU_TERM_OF_SERVER and keeping the values 0 to 3. I could define local constants in the activity instead, but that would duplicate the numbers and the two copies could drift apart. For the screen actions I use TAG_MORE, TAG_REMOVE_ADS, TAG_ADD and TAG_MENU on MainScreenController. Their values must match 1, 7, 8 and 9 exactly, and those constants need to be static final ints so they are valid case labels.

Renaming MENU_TYPE_* breaks any other references to the old names, so I still need to search the project and update the menu construction code and any other uses. Behaviour should not change. A test should check that each tag and menu id still maps to the same action and the same statistics event as before, especially the two paths that both call showMenu.